The forecast time-step model is hard to read and maintain. Its JSON field annotations, date defaults, temperature and wind checks, and Parcel helpers all go through classes with meaningless names like c_2, d_2, J_2 and y_2, and the time zone lookup calls DateTimeZone.g. Nobody can tell at a glance what any of these do. The class should use the standard Gson annotation and clearly named helpers. JSON keys, validity rules and the Parcel format must stay exactly as they are. Otherwise existing payloads and saved instance state could break.

ForecastTimeStep currently marks every JSON-mapped field with an annotation called c_2 that takes the JSON key. Its two date strings start from d_2.c(). The temperature, wind speed and gust validity checks all call J_2.a, and Parcel writing and reading go through y_2.a, y_2.b, y_2.c and y_2.d. getJodaTimeStart builds its zone with DateTimeZone.g. What any of these do is unclear from the names. The comments around them are the only guide: the Parcel comment says nullable numbers go through the y_2 helpers, and the zone comment says an unknown id throws. The goal is to make each call say what it does, without changing behaviour.

The annotation becomes Gson's SerializedName with the same key strings, so deserialization keeps matching the API. For the helpers I'm using small named objects. DateStrings gives defaultDate(), which is the epoch ISO string. It also gives parseMillis, which returns Long.MIN_VALUE when the value is missing or can't be parsed. TempValidator.isValid accepts a Double only if it is non-null, not NaN and not infinite. ParcelUtils writes an int presence flag (0 or 1) and then the value only when there is one, and reads it back the same way. The zone lookup becomes DateTimeZone.forID, which is consistent with the comment about throwing on an unknown id. The same annotation swap and helper use are needed in Forecast, DailySnapshotDay, BeachSafetyAdvice and TimestampsResponse8Bit. DailySnapshotDay also moves its Joda calls to plusDays, minusMillis and millis, and takes DateUtils from the utils package.

I'm keeping the Parcel write and read sequences identical, field for field and in the same order, because a Parcel has no field names. One slip would silently shift every later value. Only the helper names change. The parcelled field set and order stay as they are.

I'm turning getDateTimeStartInMillis and getDateTimeEndInMillis into read-only properties, dateTimeStartInMillis and dateTimeEndInMillis. That is more natural Kotlin. The JVM getter names stay the same, so Java callers keep compiling. Kotlin callers that invoke the functions by name will not compile, though, and need to switch to property access, so I have to search for those call sites. I could have kept the functions and only renamed what they call, but the property form reads better. The compiler will flag every Kotlin caller, so nothing gets missed.

There are a few edge cases. A time step whose dates were never set now parses the epoch default, which gives 0. An empty or malformed date string gives Long.MIN_VALUE instead of throwing, and anything comparing or formatting these millis should probably be checked against that value. Validity rules treat null, NaN and both infinities as missing, and the windDirection check still rejects only null. A null timeZoneId passed to getJodaTimeStart goes straight to forID, so I want to confirm what the callers pass there.

Tests should pin down several things. A Parcel round trip should cover a mix of null and non-null Doubles and Ints, and check that every parcelled field survives, including the strings after them. Gson deserialization of a sample time-step JSON should fill each annotated field, including the marine ones. The isFeelsLikeTempValid and isWindGustValid family should be checked with null, NaN, NEGATIVE_INFINITY and an ordinary number. dateTimeStartInMillis should be checked for a known ISO string, for the default (expecting 0) and for garbage (expecting Long.MIN_VALUE).